The resold-house list test's filter step breaks now that the app fetches its dictionaries (the filter choices) from the stub server when the main screen first gains focus. The test has to trigger that load before opening the list, and it has to pick room choices from the panel that opens over the list, so the "二室" filter is really exercised.

The test starts a logged-in main screen and goes straight to the resold-house tile. The filter choices now come from dictionaries that load on the main screen's first window focus, and Robolectric never gives it focus on its own. So I call onWindowFocusChanged(true) on main and idle 1000 ms before clicking the tile. The network house list test needs the same step, with the same comment.

The choice lookup also needs a change. It currently takes the first R.id.rv found under rlContent. That is probably the house list itself, not the choices. The choices panel is added over the list as the last child of rlContent, so I search for rv inside content.getChildAt(content.getChildCount() - 1). I pick it by position rather than by a fresh id, because the panel's layout probably reuses rv. The test should still show that picking "二室" and pressing tvOK narrows the list to the matching house.